The shared type-mapping helper that each language support uses is moving from a String extension to a plain function that takes the type text as its first argument. Python support must follow so the project still builds. Python annotations must map to the same types as before.

Right now PythonSupport.type calls the helper as an extension on the annotation text. It passes a table mapping str to STRING, int to INTEGER, float to NUMBER and bool to BOOLEAN, plus ::type, so nested parts of the annotation resolve through the same function. Since the helper is becoming an ordinary function with the text as its first parameter, this call site has to change with it. I'll switch to the direct call and keep the table and the recursive reference exactly as they are, so nothing about how Python types resolve changes. I could add a small local extension wrapper to keep the old spelling, but that would leave two ways to call the same helper across languages, so I won't.

The other language supports probably call the helper the same way. I still need to check each of them before building. A test should confirm that Python annotations still map as before: the four builtins, plus a compound annotation that goes through the recursive path.